The article detail activity has several small spots that make it harder to read than it needs to be. The like handler stores the liked state in a local only to log it once. The review dialog copies its context parameter into a second final variable just so the click listener can use it. Three JSON helper methods (bookmark, review, notify) each assign the Gson output to a local and then return it. I'd like these tidied so the code reads directly, with no change in what is logged, shown or sent to the server.

Right now the like click path reads newsdetails.getLikedOrNot() into a Boolean called bool and passes bool.toString() to WhatsUpBangaloreUtility.logMessage. The local is used nowhere else in the code around it. In reviewWriteDialoge, the Context parameter is copied into final Context context1, and the send button's OnClickListener uses context1 to hide the keypad, show the progress dialog, resolve the WriteAReviewForArticles string, and show the empty-review alert. The three payload builders each end with String UserJson = gson.toJson(...) followed by return UserJson.

None of this is a functional problem. It is leftover noise. context1 was the usual workaround from when anonymous classes could only capture variables that were explicitly declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. context is never reassigned in reviewWriteDialoge, so the listener can refer to it directly and context1 can go. The UserJson locals add nothing and their capitalised name is misleading, so each helper can return the gson.toJson result directly. The bool local can be inlined into the log call the same way.

Another option is to mark the parameter itself final. That keeps source compatibility with Java 7 but still leaves a modifier the compiler no longer needs. I prefer relying on effective finality. That depends on the module compiling with Java 8 or later source compatibility, and I still need to check the build configuration before I rely on it. If it targets 7, the listener's capture of context will not compile.

For edge cases, getLikedOrNot() is dereferenced with toString() both before and after, so if it returns null the behaviour is the same in both versions. getLikedOrNot() is called once in each version, so any side effects inside that getter run the same number of times. The order of operations in the send listener does not change: the keypad is hidden, then the length check runs, then the dialog is dismissed, the progress indicator shown, the payload built and the POST sent. Each JSON helper still builds its pojo the same way and returns an identical string. No other file should need to change, because no signatures or visibility change.

There is nothing new to test, but a few checks are worth keeping. The review payload and bookmark payload should serialise to the same JSON as before for given inputs. Sending a review should still use the context passed into reviewWriteDialoge for the progress dialog, the endpoint string and the alert. Tapping like on an unliked article should still log the liked state. A clean build of the module is the main check for the captured context.